In CompletePresenterFactory, the provider that supplies the CoinRelay is named levelRepositoryProvider. A doc comment has to warn readers that the name is wrong. The same mismatch shows up in the sibling presenter factories. The name should say what the provider actually delivers, so the warning comment is no longer needed and readers are not misled about which dependency goes into the presenter.

CompletePresenterFactory holds a Provider<GameRepository> and a Provider<CoinRelay>. The second one is called levelRepositoryProvider in the field, the constructor parameter and the static create method. A Javadoc note admits that despite the name it supplies a CoinRelay. get() passes gameRepositoryProvider.get() and levelRepositoryProvider.get() into LevelCompletePresenterImpl. The behaviour is correct; only the name is misleading. The mislabelling was probably copied from one factory to the next, because Game1PresenterFactory and ChoicePresenterFactory have the same name and comment. ShopPresenterFactory has the same problem under the name settingsProvider.

I'll rename it to coinRelayProvider everywhere it appears and drop the apologetic comment, since the name now explains itself. Keeping the old name and the comment leaves a trap for the next reader. The types, the parameter order, the scoping comment in get() and the public create signature do not change. That means callers that pass arguments by position are not affected, and no injection wiring has to change.

I'll make the same rename in the sibling factories so they stay consistent. There is no runtime behaviour to test beyond what already exists. At most, a test could check that create() builds a presenter that receives the CoinRelay from the second provider.